In the player's Patti history, the CLOSE entries come out with an extra "-" separator mixed into the text, even though each entry already ends with ",\n". The close list should read as plain "value -> amount" lines, formatted the same way as the open list, so the history is easy to read.

In the CLOSE branch, `close` is built by passing the current string through `ViewUtils.appendSeparator(close, "-")`. The entry is then appended as sectionValue, " -> ", amount and ",\n". Each entry already carries its own ",\n" terminator, so the extra "-" separator probably shows up as a stray dash at the start of the following line. The totalling into `closeAmount` parses the same `getAmount()` value and is not the issue. I'll check how `appendSeparator` behaves on the first, empty entry.

The fix is to start from `ViewUtils.toStringBuilder(close)`, which probably just wraps the existing text without adding anything. I'll confirm that, and check that the OPEN branch builds `open` the same way so both lists stay consistent. I'm not adding a different separator, because the trailing ",\n" already delimits entries. A test should feed several CLOSE rows, including the first one when `close` is empty. It should assert the exact string, with no dash and with "value -> amount,\n" repeated, and check that `closeAmount` is unchanged.